With usage statistics turned on, the All tab behaves backwards. If usage access has already been granted, it still shows the usage-access dialog. If access is missing, it tries to read usage stats anyway, so no statistics appear. The dialog should appear only when permission is missing, and stats should be queried only once access is granted.

In AllTabFragment there are two places that check AppUtils.hasUsageStatsPermission, and both have the wrong polarity. The first is in the setup path that registers with TimelineApplication. It calls AppUtils.showUsageAccessDialog when permission is present, and that dialog's listener turns the statistics setting off, so a user who granted access gets nagged and may lose the feature. The second is in the loading path, guarded by LOLLIPOP_MR1 and mContext != null. It builds a UsageStatsManager query only when permission is absent, so usageStatsList stays null exactly when it could have been filled.

The fix is to flip both conditions: show the dialog when permission is missing, and query when it is granted. I am not adding a new helper or inverting hasUsageStatsPermission itself, because other callers probably depend on its current meaning, and I will check that. A test should cover both states with the KeyUseStatistics preference on. With permission granted, no dialog appears and stats load. Without it, the dialog appears and no query runs.